When the user cancels the "please wait" dialog on the launcher while the config is still loading, the activity closes with a "connection slow, try again" toast, but the background load keeps running. If it completes afterwards, its result can still be applied and the game can be opened, even though the user chose to leave. Cancelling the wait should really abandon the load. The launcher should finish without starting any further activity, and a regression test should cover this case.

Right now the OnCancelListener on progressDialog, which ConfigLoadTask sets up in onPreExecute, shows the slow-internet toast and calls finish(). The comment above it says a user who gives up leaves before any config is applied. Nothing ties the dialog to the task, though. The AsyncTask goes on in the background, and its completion callback probably still runs on the main thread. That callback likely applies config and starts the next screen, so finishing the activity does not stop the game from being opened.

The smallest fix is to call ConfigLoadTask.this.cancel(true) in the cancel listener before the toast and finish(). A cancelled AsyncTask gets onCancelled rather than onPostExecute, so whatever onPostExecute does is skipped without adding isFinishing() checks in each callback. Passing true also interrupts the worker, which helps if it is blocked on the network. I still need to check that doInBackground handles an interrupt well and that no other code path applies config or launches activities outside onPostExecute. I'll also update the comment so it says the listener cancels the task.

The test has to recreate the race. I'll use ShadowPausedAsyncTask.overrideExecutor to hold the background runnables in a list, build and set up LauncherActivity, and cancel the latest ShadowDialog. Then I'll idle the main looper, run the held runnables, and idle again so any completion would be delivered. The test asserts that the launcher is finishing and that getNextStartedActivity is null. Holding the work until after the cancel is what makes the result arrive late, which is the case the fix has to cover.